Callers that set a minimum size can only give both bounds (width and height) or only the minimum height. There is no way to leave just one bound unspecified, chosen at run time from a bitmask. Each set bit should leave its bound unspecified, so that default-argument style calls map correctly onto defaultMinSize.

Today `a` passes both `minWidth.dp` and `minHeight.dp` to `defaultMinSize`. `b` takes a `mask` but ignores it: it always passes `Dp.Unspecified` for the width and the given height. A call site that omits only the width, only the height, or neither has to pick a fixed helper, and a mask decided at the call site cannot be honoured. Rather than making `b` read its mask, which would change what its existing callers get, I add one masked variant alongside it. Bit 1 covers the width and bit 2 covers the height. A small `bound(value, mask, bit)` helper returns `Dp.Unspecified` when the bit is set and `value.dp` otherwise; I still need to check whether it exists or write it.

Edge cases: mask 0 must behave exactly like `a`, and mask 3 leaves both bounds unspecified. Stray higher bits should be ignored. Tests should check all four combinations of the two low bits and confirm that width and height are not swapped.